The click handler for cleaned-up notifications carries a doc comment and an inline comment that only restate what the code already says. As part of a wider comment cleanup, they should go, leaving how a notification click behaves exactly as it is.

At present, `onItemClick` looks up the notification at the clicked position in `activity.groups` and takes its `contentIntent`. On SDK levels below 34 it calls plain `send()`. On newer levels it sends the intent with an `ActivityOptions` bundle set to `MODE_BACKGROUND_ACTIVITY_START_ALLOWED`. The doc comment above the method and the note on the Android 14 branch only repeat this. The SDK check and the option name already make the intent clear. The doc comment also promises that the item is dropped from the list afterwards, so it could drift from the body and still needs checking against the rest of the method.

I am deleting these comments rather than rewording them, to match the same cleanup in the other files. No logic changes. Both branches, the error handling and any list update stay exactly as they are. No new test is needed. Any existing check that a click still sends the intent on both sides of the SDK 34 boundary should pass unchanged.